The notice fragment's H5 pages do not follow the configured server. The notice list, the rules link and the agreement link all open MyWebViewActivity. Rules and agreement also use a hard-coded production address. When the app runs against a local or alternate server, such as under tests or a custom server setting, these pages still point at the fixed host. The notice fragment should open its pages in the project's standard WebViewActivity. Its rules and agreement pages should resolve against whatever web server the app is configured for.

In GongGaoFragment, tapping a notice row calls PageUtil.jump2ActivityByKeywords with MyWebViewActivity and that row's getPageUrl(). The guize and xieyi buttons do the same for logged-in users, but they build a literal absolute URL to a fixed host and add CommPage/Rule/ or CommPage/Agreement/ plus the user ID. Users who are not logged in go to LoginActivity. The problem is the hard-coded host. Data already exposes GetWebIP(), which returns the configured server plus "Mobile/", so the literal prefix skips configuration entirely.

I'll switch the target to WebViewActivity, which is already imported here. Then I can drop the MyWebViewActivity import. I'll build the rule and agreement URLs as Data.GetWebIP() + "CommPage/Rule/" or "CommPage/Agreement/" plus the user ID. The path stays the same; only the host part becomes configurable. Data is already imported. I could route through a RuleActivity-style subclass that builds its own URL. But that would mean new activities for agreement, and the other callers being updated, like GoodsDetailActivity and DeliveryActivity, use the same jump2ActivityByKeywords pattern, so a direct call is the consistent choice. The notice row URL comes from the server response, so only its target activity changes.

Edge cases: the login gate stays as it is, so mUser.getID() is only read when a user is logged in. GetWebIP() already ends in a slash, so I must not add another. A test should click guize and xieyi while logged in. It should assert that the started intent targets WebViewActivity and carries a URL under the configured server's Mobile/CommPage path with the user ID. When logged out, the test should check that LoginActivity opens.